In the scan screen's AR mode, a recognized marker never brings up its case, because the case download always ends without one. When a key has no case, the spinner stays up and scanning stalls. Recognized cases should load and show full screen; a key without a case should resume scanning and show the scan-failed dialog at once.

Today the case loader's download reports progress 0 and then `onCaseInfo(null, false)` for every key. So in `ArFragment` the failure branch is the only one that ever runs, and all it does is log "加载case失败". The loading indicator is made visible before `caseLoader.download`, and only the success path is meant to hide it, so on a miss it stays on screen. Recognition has probably also set `scanStopped`, so scanning never resumes and the user is left waiting. The loader has to ask `contentCloud.queryCase` for the key's case and pass the result on, reporting 100 only when a case exists. `ARProxy` also has to take the recognized key from the proxy manager.

On a miss I want three things: the indicator hidden, `scanStopped` cleared, and `scheduleTimeout(0)` called. The existing timeout already leads to the scan-failed dialog, so firing it with no delay reuses that path instead of building a second dialog. The callback may not arrive on the main thread, so I post this work through `runOnUiThread`. A test should cover both cases. A key the cloud holds should hide the scan cover, spinner and AR button. After going back, a key with no case should bring up a dialog containing "未发现识别图".